The Gson instance built for ping payloads registers its custom serializer against MediaPingData only. Pings typed as the general PingData model therefore skip the custom serializer. The serializer should apply to the shared PingData type so every ping is encoded consistently.

Right now this lazy initializer builds a GsonBuilder, registers PingDataSerializer for MediaPingData.class, and then passes the builder through AppUtils.configureGson before calling create. registerTypeAdapter matches the exact type only, so an object declared as the base PingData type in com.marfeel.compass.core.model never reaches our serializer and falls back to Gson's reflective output. The serializer file is picking up the PingData import too, which probably means its JsonSerializer type parameter is moving to PingData. The registration has to target that same class, or Gson won't route to it.

I'm keeping registerTypeAdapter rather than switching to registerTypeHierarchyAdapter. Exact-type registration matches how callers probably declare the ping field, and it avoids quietly catching subclasses I haven't checked. Any other spot that still references MediaPingData needs a look. The order stays the same: the adapter is registered first, then the app-wide configuration is applied. A test should serialize a PingData instance through this Gson and assert that the output is PingDataSerializer's format, not reflective field dumping.